The order scrap list's paging gets confused when replies arrive late or a load fails. A slow reply for an old page can overwrite or clear the list after a newer request. A failed later page is skipped for good, so its items never show. Paging should stay consistent.

Right now the request callback reads the field pageNo when it runs, not the value the request was sent with. If a refresh resets pageNo to 1 while a later page is still in flight, the stale reply runs against the current page number. It can clear the list or append rows that no longer belong to it. The error path only calls closeAll and leaves pageNo as it is. Since pageNo was probably advanced before the request went out, the next load-more moves past the failed page and that page is lost.

My fix is to capture the page number in a final local when the request is sent. In onSuccess I drop any reply whose captured page no longer matches pageNo, and I clear the list based on the captured page instead of the field. In onError, if the failure is for the current page and that page is above 1, I step pageNo back by one so the next load retries it. A failed first page stays at 1.

I chose this over cancelling the old disposable because it works without knowing whether the HTTP wrapper honours cancellation. One gap is that a stale reply returns before closeAll, so loading state then depends on the current request closing it. That needs a look. Tests should cover a late page-2 reply arriving after a refresh and being ignored, and a page-3 error followed by a retry that requests page 3 again.